The pay dialog code is hard to read and noisy for lint. The image-loading check compares the SDK level to a bare number, the JSON result handler uses awkward names like jSONObject and jSONArray, and it reads "Status" out of a wildcard-typed map that needs a cast. The splash screen code has similarly unclear channel variable names and unused locals. The ask is a readability cleanup with no change in behaviour.

In MorePayDialog, the WebView setup turns on automatic image loading when Build.VERSION.SDK_INT is at least 19, and the comment already says this means KitKat 4.4. Comparing against Build.VERSION_CODES.KITKAT says the same thing without the magic number. In handleResult the parsed JSON sits in jSONObject, it is turned into a Map<?, ?>, and "Status" is cast to String. When Status is "1", the handler walks the "Data" array, logs each amount and channel, and calls recordPayment with the top-level "Userid". It then logs the object and dismisses the dialog. I rename these to jsonObject and jsonArray and type the map as Map<String, String> so the cast goes away. I still need to check that JsonUtil.toMap's declared return type allows that assignment without an unchecked warning or a compile error. If it does not, I keep the cast rather than forcing the generic type. The control flow and the keys read stay exactly as they are.

The same kind of tidy-up goes into SplashView. channel_id and channel_id1 become defaultChannel and channel, and the unused splashView locals become bare constructor calls. This relies on the constructor doing its work as a side effect, which it already does today. Because nothing should behave differently, a test only needs to pin down current behaviour. A "Status":"1" payload with several "Data" entries should record one payment per entry and dismiss the dialog, and any other status should dismiss the dialog without recording anything.